Several dispatcher kinds give wrong results. Kinds 3 and 4, for the diamond-chest dialog and the quick-reply menu dialog, return null instead of the dialog's view binding, so any caller that expects a binding gets nothing. The search page's filter tab is created without the page's refer, so the tab cannot tell where it was opened from. The common dialog's binding is inflated by the dispatcher directly, not built the way the dialog builds it itself. Each kind should produce exactly what the dialog or fragment would produce for itself.

Right now `LambdaDispatcher` casts the target for kind 3 to `GetDiamondDialog` and for kind 4 to `CustomChatMenuDialog`, then returns null. Those kinds stand for the bodies of each dialog's binding lazy, so null is wrong for anyone who calls them. The `SearchFilterFragment` filter-delegate kind builds a bare `HomeFilterFragment()` and drops `fragment.refer`. Kind 20 calls `DialogCommonSoul1Binding.inflate(dialog.layoutInflater)` itself, which duplicates `CommonDialog`'s private `createBinding` helper.

I don't want the dispatcher inflating bindings inline. It would then be a second copy of each dialog's setup. I'm giving each dialog a static body on its companion that its own lazy also calls: `GetDiamondDialog.ٳ` and `CustomChatMenuDialog.ٮ`. The dispatcher and the dialog then share one path, and the same goes for the chatId/customChatText lazies and the click handlers I'm moving there. For the common dialog I'll make `createBinding` a top-level public extension and import it, rather than add a second static. The filter tab gets a `newInstance(refer)` factory that puts the refer into the arguments under "refer".

The refer on the search fragment may be null. The factory should accept `String?` and still set arguments, so the bundle always exists. `HomeFilterFragment` still has its own `refer` lazy fixed to "details". Whether it should read the new argument instead still needs a look; for now I only pass the value along. Tests should check three things. Kinds 3 and 4 return a non-null binding of the right type for the given dialog. The filter kind yields a fragment whose arguments hold "refer" equal to the search fragment's refer, including when that refer is null. Kind 20 returns a `DialogCommonSoul1Binding`.